The balance record list fragment does not build against the real SmartRefreshLayout library or the project's Dagger and contract setup. It implements listener interfaces and calls methods with unclear one-letter names, and it refers to a component class and a contract view type that the rest of the module no longer uses. The screen should compile and behave as before: pull-to-refresh reloads the first page, scrolling loads more records, and the spinners stop when the presenter reports that loading is done. The same cleanup is going on across the other refreshable lists, so this screen needs to match them.

Right now BalanceListFragment implements BalanceListContract.View plus two interfaces called b_2 and d_2. It registers itself through two overloads of refreshLayout.a, using casts to pick between them, and handles callbacks named a(j) and b(j). Its finishRefresh and finishLoadMore wrap refreshLayout.b() and refreshLayout.c(). The component is built through BalanceListComponent.builder(). None of these names explain what they do, and they don't match the SmartRefreshLayout API (RefreshLayout, OnRefreshListener, OnLoadMoreListener) or the Dagger-generated DaggerBalanceListComponent that the sibling fragments use. So the file fails to compile, and anyone reading it has to guess which callback does what.

I can't translate the letters mechanically. In GiftRecordListFragment, f() turns out to be finishRefresh, b() is finishLoadMore, and c() is finishLoadMoreWithNoMoreData. In this file, b() sits inside finishRefresh and c() inside finishLoadMore. So each call site has to be mapped from the method that wraps it. The same goes for the listeners. The a(j) callback calls mPresenter.loadRecords(true), and its doc comment says the load-more callback passes false, so a(j) is onRefresh(RefreshLayout) and b(j) is onLoadMore(RefreshLayout). The registration that casts to d_2 becomes setOnRefreshListener, and the one that casts to b_2 becomes setOnLoadMoreListener. I'll keep the explicit casts, as in AlbumFragment and GiftRecordListFragment. They are harmless once the methods have distinct names, and the sibling files stay uniform.

For the view contract I'm switching to StepContract.BalanceListContractModel, matching how AlbumFragment moves to SubmitContract.AlbumContractModel and GiftRecordListFragment to ProgressContract.GiftRecordListModel. I still need to check that BalanceListPresenter and the component's view(...) binding expect that same type. I also need to check that it declares the finishRefresh and finishLoadMore methods this fragment overrides, since the fragment overrides them. Otherwise setupFragmentComponent won't accept this, or the @Override annotations will fail. DaggerBalanceListComponent is generated from the component interface, so that interface has to exist in the com.soltefen.user.component package with appComponent and view builder methods.

A test should pin down four things. A pull-to-refresh gesture reaches loadRecords(true). A load-more gesture reaches loadRecords(false), not the other way round, because the letter mapping is the easiest place to swap them. When the presenter calls finishRefresh, only the refresh header stops. When it calls finishLoadMore, only the footer stops and the no-more-data state is not triggered. The test should also check that injection actually fills mPresenter when the fragment is created.